The image-display helper takes a configuration block, but whatever the block sets is thrown away: the image loads plain. We also cannot show images from an address, only from drawable resources. Configured transformations, such as rounding or cropping, should apply, and address-based images should work the same way.

Today ImageView.displayImage builds a resource URI and runs the config block on an ImageDsl.Builder. It then discards the built request and calls Glide with resId alone. So nothing the caller configures can reach Glide. ImageDsl also has only options and no transformations. I am giving ImageDsl a list of bitmap Transformations, filled through addTransformation on the builder. I am also adding a second displayImage overload that takes a nullable String address. When the address is null, the request gets an empty uri string and Glide gets a null model; Glide probably treats a null model as a failed load and shows its error/fallback if one is configured, which still needs confirming. Both overloads go through one private helper. That keeps the ContextValidator check and the load logic in one place instead of copying the Glide call.

The helper passes the request's transformations to Glide's transform, in the order they were added. When the list is empty it skips transform, so a plain load behaves as it did before. Options are still not applied; that is left for later. Tests should pin down the transformation order, the empty-list path, the null address, and that nothing loads when the context is invalid.